Several game-facing actions fail badly on unexpected input. Screenshot capture waits forever if the game never writes the requested file. If the file exists but is not yet fully written, the capture crashes on a null bitmap. "shushu" analytics crashes when no ssID was configured. "register" and "pay" crash when the data lacks "=". The balance-check loop silently swallows errors, and the crash-report timestamp uses an ambiguous 12-hour clock. Capture should give up after a bounded wait and return no image. Each of the other actions should degrade quietly rather than take the game down.

The screen capturer hands the game a file name and then runs a polling thread that loops with `while (true)`. It breaks only when `file.isFile()` is true and otherwise sleeps 500 ms. The capture joins that thread, so a game that never writes the file hangs the capturer for good. The exit condition is also too weak. The game probably creates the file before it fills it. An empty or half-written file passes `isFile()`, so `BitmapFactory.decodeFile` returns null and `bitmap.getWidth()` throws.

I will bound the loop at 20 iterations of the 500 ms sleep, which is roughly 10 s. The loop will leave early only when the file exists and `BitmapFactory.decodeFile` returns non-null. I considered watching the file length until it stops growing, but that still guesses at completeness. Decoding asks the question that matters, whether the image can be read. Decoding on every poll costs a full decode each time, but only while the file is present and 500 ms apart, which is acceptable. After the join, the decode into `bitmap` can still come back null if the wait ran out, so I will return null there instead of scaling. I will also update the comments above the capturer and the loop to describe the 10 s cap and the null result.

For "shushu", `ss_instance` is left null when `ssID` is empty at init, and the action calls `ss_instance.track` unconditionally. I will guard that call so the action tracks nothing in that case, and reword the init comment to match. The "register" branch indexes `datas[1]` after splitting on "=". The "pay" branch does the same for each comma-separated pair. Both catch only `JSONException`, so input without "=" raises `ArrayIndexOutOfBoundsException` into the game. I will widen both catches to include that exception. For "pay", the pairs parsed before the bad one stay in the JSON and parsing stops at the first bad pair. I will say so in the comment rather than skipping bad pairs, which would change parsing behaviour beyond the crash fix.

Two smaller fixes go in alongside. The balance-check catch block is empty, so failures leave no trace. It will log through `Log.e` with `DodLog.TAG` and the exception. `OnCrashExtMessageNotify` formats with "hh", which gives a 12-hour hour with no AM/PM marker. I will switch it to "HH" so the Bugly extra message carries an unambiguous time.

Other callers of the capturer probably need a look to confirm they tolerate a null image now that the capturer can return one. The payment path is changing at the same time to report a JSON "ret" other than 1 as a failure. That work is separate from this file, but the tests cover it together.

The capture test should create the file empty, wait about a second, then write a full JPEG. It should check that the capture yields an 810-wide frame with the expected colours, which shows that an empty file alone does not end the wait. A second capture whose file never appears should return null within about 15 seconds. That pins down the bounded wait and the null path. The actions test should call "register" with "no-pair" and "pay" with "amount=6,no-pair" and expect no exception. A case that runs "shushu" with no ssID would be worth adding too.